In SavePasswordDialog and ActivationDialog, the LoadingDialog instance is held in a field called controller. That name suggests it coordinates logic, but it is only a progress indicator, which misleads readers. The field should be named for what it is, consistently across both dialogs.

Both SavePasswordDialog and ActivationDialog hold a LoadingDialog in a package-private field named controller. They create it in the constructor by casting the context to ConfigurationActivity. The object is a loading/progress indicator, not a controller, and the name makes the dialogs harder to read, especially where a real controller might exist nearby. I'll rename the field to progressDialog in both classes, in the declaration and in the constructor assignment. Its type and construction stay the same. A wrapper or a shared base class would be more than this naming problem needs.

Any other reference to controller in these classes has to change too, probably the calls that show and hide the loader around network work. Since the field is package-private, other classes in the same package could touch it, so I need to search for those. There is no behaviour to test beyond the build compiling. At most, check that the loading indicator still appears and dismisses as before.